The time labels in StopHeader and the other schedule and notification code pass string resources as raw integers such as 2131952649 and 2131951655. Nobody can tell which text these refer to. They also silently break or point at the wrong string whenever resource IDs are regenerated. The labels should refer to their strings by resource name.

In StopHeader, composeTimeLabel is called twice. One call is for the scheduled departure, aligned center start, with a null comparison time. The other is for the estimated or actual last time, with the scheduled last time passed alongside. Both pass a literal integer as the label resource. Those numbers are generated resource IDs, so they are unreadable and fragile. The same numbers recur in StopScheduleContent, ArrivalDepartureContent, StopCard and StationCard. I am swapping them for R.string.scheduled_departure_at and R.string.expected_departure_at, which appear to be the resources they identify. Nothing else about the calls changes: the arguments, the alignment and the composer flags stay as they are.

Every file that now names R.string needs the com.obdero.android.R import. StopHeader probably needs it too unless it already has it, so I still have to check its imports. The resource names must exist in the strings file. A simple check is that the project compiles and the screens render the same label text as before.